Several fragments launch activities through a static helper named with a long hash-like suffix. That name says nothing about what the helper does, and it makes call sites hard to read and search. Give it a name that describes its behaviour, and use that name consistently in every fragment that has a copy.

In TutorialQuestStartFragment, the method that builds the tutorial intent removes the fragment with commitAllowingStateLoss. It then calls a static helper whose name ends in a long hex string. The helper logs a debug line through Logger.d, returns early when the intent is null, and otherwise starts the activity from the given fragment. The behaviour is fine. The name is the problem: it is opaque, and it is the same across many fragments, such as QuestStartFragment, ItemDetailsCommonFragment, VideoRewardDialog, PetStyleFragment, PlayerStatsBankBar and MarketplaceSubscriptionFragment.

I'll rename it to startActivityLogged everywhere, keeping the signature, the log text and the null check. I considered merging the copies into one shared utility, but each class declares its own public static method, so renaming in place carries less risk. This class extends QuestStartFragment, which has a static method with the same signature, so the subclass's method currently hides the parent's, though the two need not be renamed together. If only one is renamed, the two simply stop sharing a name, and each call still resolves to the method declared in its own class. Any other callers probably still need checking. A test should confirm that a null intent starts nothing and that a non-null intent reaches startActivity.